On the henhouse management screen, deleting the last henhouse and refreshing shows the "no henhouses yet" empty state, but the deleted rows still show beneath it. The same happens when the server answers with error code "6003". Also, when a refresh fails and there is no usable cached list, the pull-to-refresh spinner never stops and the list looks stuck. The screen should always match the server's answer, with stale rows gone, and every refresh should finish whatever the outcome.

In the load callback, the response replaces `henManngerList` outright. When it is empty, the code shows the `no_data` view with its text and image, but it never passes the empty list to `henAdapter`. The adapter keeps the rows it had from the last load, so deleted henhouses stay on screen. The callback that checks `errow` for "6003" has the same gap: it sets the empty-state text and image and leaves the adapter alone. The two failure overloads have a different fault. They try to parse the cached response and call `mRecycleViewArticle.onRefreshComplete()` only inside the `messageReceive != null` branch, so a missing or unparseable cache leaves the refresh indicator running.

My fix is to push the empty result into the adapter with `henAdapter.updata` in both empty paths, and to call `onRefreshComplete()` unconditionally. In the failure overloads I take it out of the cache branch, and I also call it at the end of the "6003" callback. I could instead hide the list view whenever `no_data` is visible, but that leaves stale data in the adapter and it would come back later. Emptying the adapter keeps the model and the view consistent. In the "6003" branch I pass `response` as it arrives, which is probably empty and may be null, so I still need to confirm that `updata` copes with null. Other screens seem to need the same rule that refresh and load-more always complete, so this fits that pattern.

Tests should cover four cases. Refreshing after the last henhouse is deleted gives an empty adapter with the empty state shown. A "6003" reply clears the rows. A failure with no parseable cache still ends the refresh. A failure with a valid cache shows the cached list and hides `no_data`.